Two scanner tests each build a fake camera frame showing a QR code by hand, and they do it differently. One fills the colour part of the frame with neutral grey; the other leaves it zeroed. This duplicated, inconsistent setup should become one shared way for tests to get a realistic scanner frame, so both feed the scanner the same kind of input.

Today the scan helper in HomeTest encodes the text with QRCodeWriter into a BitMatrix and writes a w×h×3/2 NV21 buffer. Luminance is 0 or 255 per module, and every byte past the luminance plane is 128, which is neutral chroma. SocialTest does the same encoding at 240×240, but it fills only the luminance plane in a nested loop and leaves the chroma bytes at 0. The decoder probably reads only luminance, which is why both pass, but the second frame is not what a camera delivers, and the zxing imports and loop are repeated in two places.

I'll move the HomeTest form, with its neutral chroma, into AppTestCase as a protected static qrFrame(text, size). It uses fully qualified zxing names there, so both tests can drop their zxing imports and call capture.decode(qrFrame(text, 240), 240, 240). Putting it in the shared base class rather than a separate utility fits where the tests already get helpers such as texts. The frame is square, so a single size argument is enough. Other test classes might have their own copies and still need a look. The existing assertions must still hold: decode returns true and the capture activity is finishing, and in SocialTest the next started activity is still QCodeActivity.